ToggleFlagFlipper does not build. Its constructor sets the source and target fields before calling the superclass constructor, which Java rejects. Its signatures and casts also use unclearly named types where the standard Kotlin coroutine types are expected. The class should compile and plug into the coroutine machinery like its sibling coroutine classes, while flipping the flag exactly as it does now.

Right now the constructor assigns this.source and this.target and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. I could instead raise the language level to one that allows statements before super. But the simpler fix is to move super to the top. The base constructor probably does not read these fields, and create only copies them from the existing instance into a fresh one, so the order does not change behaviour. The other problem is the types. The constructor and create take S5.d_2, invoke casts to m6.x_2 and S5.d_2, and invokeSuspend uses T5.a_2.COROUTINE_SUSPENDED. I want Continuation, CoroutineScope and CoroutineSingletons from kotlin.coroutines and kotlinx.coroutines there instead.

Some things still need a look. create has to keep overriding the method on U5.i_2, so that class's signature must use Continuation too. The unit value still comes from O5.o_2.a but goes into a kotlin.Unit variable, so that assignment has to type-check. CategoryTitleEffect, SettingStoreSyncer, SettingStoreLoader and ResetCollector have the same constructor ordering and the same type usage, so I will fix them the same way. The flip logic stays as it is, including the unboxing of a null source. A test should check that create copies source and target into the new instance, and that invoke runs the step and returns unit.